Activities set up their toolbars through several differently named base-class helpers. Some of them also import an analytics utility class that is being retired. The address screen should use the same shared toolbar setup as the checkout and payment screens. Its toolbar behaviour should stay the same, and it should no longer depend on the retired analytics utility.

MyAddressActivity binds its views with ButterKnife and calls setupToolbar. It then calls initToolbar(toolbar), one of several per-screen spellings of the same toolbar wiring. CodActivity, MultipleOptionPaymentActivity and SelectPaymentActivity use setToolbarNavigation, configureToolbar and enableBackNavigation for the same job, and they are all moving to a single setUpToolBar. I am switching this screen to setUpToolBar too rather than keeping one more alias alive. The old helper names can probably be retired once nothing calls them, but that needs a search across the project. The file also imports AnalyticsUtils. That class is being replaced elsewhere by AnalyticsTracker and ManthanEvents calls, and this screen's import can simply go.

Call order matters. ButterKnife.bind must still run before setupToolbar and the toolbar call, because the bound toolbar is null until then. The adapter setup after it stays as it is. A test should open the address screen and confirm that the toolbar appears with its navigation behaviour unchanged.